The rate-loading error toasts reach their host activity through the unclear accessor `h()` on the screen fragment. The fragments are moving to the standard support-library names, so this code needs to use the readable fragment API and keep showing the same error messages.

When the rate request fails, this code shows a toast with the `rate_error` string and hides the loading indicator. There are two paths. A `JSONException` during parsing gives the plain message. A failed request gives the message with the status code and the status message in parentheses appended. Both get their context from `screen.h()`, which is an unclear name. The fragments are being moved onto `android.support.v4.app.Fragment`, where the host is reached through `getActivity()`. I am replacing `h()` with `getActivity()` in both toasts and leaving everything else alone.

The error branch has an odd guard, `screen == null ? null : ...`, but it then dereferences the result and calls `screen.hideLoading()` right after. So a null screen, or a detached fragment whose `getActivity()` is null, still crashes the same way it does today. I'm keeping that behaviour for now and leaving it for a separate change. Other callers of `h()` on the screen class probably still need a look. A test should check that both failure paths show the expected text and hide the loading indicator.